The launch test checks the news list only loosely. It asserts the row count, the first title and the second date, and prints rows as a side effect. When it fails, the message shows one mismatched field and not the whole list. I want the test to pin the full news list, both dates and titles in order, and to report the whole list on any mismatch.

Today the launch test in LaunchTest reads the news ListView and asserts getCount() equals 2. It then prints each row's pubDate and title, and checks only the first title and the second pubDate. A wrong third row, a swapped date or a missing title would either slip through or fail on a single field. That message gives no picture of what actually loaded. The loop also needs an unchecked cast to HashMap<String, String>, with a suppression annotation.

I'll build one string from every row, in the same "News: date  title" form the loop already prints, and print it. Then I'll assert it equals the exact expected text for both items. An extra or missing row now changes the string, so a separate count assert isn't needed. A failure shows the full actual list. Casting to HashMap<?, ?> removes the unchecked warning. NewsTest's row-level check gains the pubDate assertion for the second item, so the detailed per-field coverage probably still lives there. The one string must match the date format and the double-space separator exactly.